Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 30 and 33. Readers cannot tell at a glance which Android release each gate means. These checks should name the release they refer to, and behaviour on every API level must stay the same.

In ImagePickerTask the photo-picker intent is built only when SDK_INT is at least 33. Below that the value is null and gets dropped from the list, and the GET_CONTENT chooser is the fallback. The number 33 says nothing by itself; the comment above it has to explain it. Build.VERSION_CODES.TIRAMISU is the named constant for 33, so comparing against it keeps the condition exactly as it is and makes the intent readable. The same change applies to the gates in SignInScreen, HomeWidget, ConnectionHalo, VpnHelper, the two chart views and QuickTile: 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S, 34 becomes UPSIDE_DOWN_CAKE.

I keep every comparison operator and every boundary exactly as written. Only the literal changes, so nothing should change at runtime. The existing comments that cite API numbers still read correctly, so I leave them alone. Any remaining numeric SDK checks in other files probably need the same treatment. A test should confirm that on API 32 only the content chooser is offered, and that on API 33 the photo picker comes first.